In DuplicateScopeExtension, the field that lists every registration of the duplicate-scope extension point is named EP2. The name gives no hint of how it differs from EP, the per-language lookup. Readers have to go to the doc comment to learn which view is which. The field should have a name that says what it holds, with no change in behaviour.

The class builds two views of the same extension point from EP_NAME. EP is a LanguageExtension used to look up a scope for a language. EP2 is an ExtensionPointName of LanguageExtensionPoint, which findAllUniqueDuplicateScopes reads through extensionList. That function maps each entry with toDuplicateScope and removes repeats by getScopeClass. The trailing 2 only works because the doc comment above both fields explains the split. I also considered renaming EP to balance it, but EP is likely the conventional name for the main lookup, so I am leaving it alone.

I am renaming only the private field, to EP_REGISTRATIONS, because it holds the list of every registration. I will update the doc comment that names it and its one use in findAllUniqueDuplicateScopes. The field is private, so nothing outside the class can depend on the name, although I will still search the class for any other reference. Behaviour does not change. A test, if added, should check that findAllUniqueDuplicateScopes still returns each scope class only once.